Game logging produces nothing today. Every print or println on a save logger is silently discarded. Even a logger that is switched on writes no file. Nothing is saved for a run: no game info and no strategy logs. Text from a logger that is on should be appended to its file in the order it was printed. A logger that is off should still write nothing.

Right now `SaveLogger` keeps a file name, an `on` flag and a `service` executor, but `print`, `println(String)` and `println()` have empty bodies. On top of that, `CWILogger` always builds loggers with `false` and never creates the log directories. I'll route both println variants through `print`, appending `System.lineSeparator()`, so there is a single write path. `print` returns at once when `on` is false. Otherwise it hands a task to `service` that opens a `FileWriter` in append mode, writes, closes, and prints the stack trace on an `IOException`. Doing the write on the logger's executor keeps callers off the disk. That only preserves order if the executor runs tasks one at a time, which I should confirm in how `service` is built.

`CWILogger` also needs changes. It should `mkdirs` the log path and the requested subdirectories, and it should pass its `on` flag through. A test should print fragments and many lines on an enabled logger, poll until the lines appear, and check they are in order. It should also check that a disabled logger never creates its file.